The PDF reader for downloaded e-books depends on the platform's built-in PDF support. Below Lollipop it refuses with "系统版本过低，无法阅读PDF". On runtimes without that support it can only report that it cannot open the file. Because of this, the download test cannot check real reading: it accepts either "1/1" or "无法打开文件". Readers on older devices should be able to page through a downloaded book. The test should prove that pages render, that next and prev move between pages, that a corrupt file says it cannot be opened, and that a book not yet downloaded is reported missing.

Today PdfReadActivity opens the file through a ParcelFileDescriptor and android.graphics.pdf.PdfRenderer. Both calls are marked @TargetApi(LOLLIPOP), and there is an SDK check that shows "系统版本过低，无法阅读PDF" on older systems. openRenderer catches LinkageError for runtimes that lack the platform class and returns false, so the activity shows "无法打开文件". The current test in DownloadTest accepts that outcome, so it never proves a page was drawn. It also only checks that next is disabled.

I'll render with PdfBox-Android instead. I keep the same structure but hold a PDDocument and a PDFRenderer. I call PDFBoxResourceLoader.init with the application context before loading, which the library probably needs for its fonts and resources. The page count comes from document.getNumberOfPages(). This lets me drop the Lollipop gate, the TargetApi annotations and the LinkageError catch. IOException and RuntimeException still lead to closeRenderer and false, so a file that is not a PDF still shows "无法打开文件". The missing-file path is untouched. I considered keeping PdfRenderer with PdfBox only as a fallback below Lollipop. That would leave two render paths to maintain and test, and the JVM test runtime could still exercise only one of them, so I'm going with a single library. The gradle dependency has to be added, and the rest of showPage and closeRenderer need to switch to the document and PdfBox's page rendering, which still needs a look.

Edge cases to keep in mind: a document with zero pages must count as unopenable. Index clamping stays as it is. Closing the document has to happen on failure and on destroy so file handles aren't leaked.

The test should now pin exact behaviour. The fixture book needs three pages; it currently yields "1/1", so the fixture has to change. The test should assert "1/3" with prev disabled. Next should give "2/3" and a different Bitmap in pdfRead_page, checked with assertNotSame on the BitmapDrawable's bitmap. Prev should return to "1/3" with next enabled. I'll also write a "broken.pdf" containing plain bytes next to the book and expect "无法打开文件". The existing check that ebook_e2.pdf is reported missing stays.